In the tutorial, dropping a box merges it with its neighbours on a background thread that changes the grid, score and stage outside the game's render thread, so the board can change in the middle of a frame. Merge steps should change the board only between frames, and the tutorial test should check this.

The tutorial's drag listener runs updateGrid off the render thread so it can sleep between cascade steps. Today that thread also calls updateGridValues and displayUpdatedGrid directly, mutating grid boxes and stage actors while the render thread may be reading them. I am moving each step's read-and-change onto the render thread and posting it through InputBoxDragListener.onRenderThread, which blocks until the step has run. The sleep and the recursion stay on the worker thread. This fixes the race without putting the 500 ms waits on the frame. The "size > 1" check happens inside the posted step, and the worker checks it again afterwards to decide whether to recurse.

The test needs to show that, inside the frame that handles the drop, the board has not changed yet. In TutorialTest, the drop of the 2 beside the 2 left by 12 / 6 now uses the new drag overload. It sleeps 300 ms within the same game-thread call and then reads cell [1][2]. That cell must still be 2. After that, the existing await confirms that both cells clear.